An Actor carries several redundant alias fields. Its definition is reachable as def, type, sprite and info, and a creature's body as state, body and data. World.initActors assigns Level.hero to three of these on the player at once. The aliases make it unclear which name is canonical, invite them drifting apart, and clutter the code. I want one field per concept, def and body, used consistently wherever actors are set up.

Right now the Actor constructor sets def, type, sprite and info to the same Level2.table entry. For creatures it sets state, body and data to one new Body. World.initActors then overwrites player.state, player.body and player.data, plus Level.current, with Level.hero in a single chained assignment. Because every alias points at the same object, keeping only def and body changes no behaviour, as long as nothing reads an alias that was never reassigned. In initActors, state and data were reassigned alongside body, so collapsing that line to player.body = Level.current = Level.hero still gives the player the hero's body.

I'm dropping the extra names instead of keeping them as deprecated duplicates. Duplicates that must be written together are exactly what makes the chained assignment in initActors fragile. The cost is that every reader of type, sprite, info, state or data across the project must move to def or body. Most of those files aren't in this one, so I still need to grep for them. The tricky part is the short names: sprite is also a field on Level2, as in def.sprite, and state is used in calls like Popup.state(), so I have to tell actor-alias uses apart from unrelated members.

While I'm in World I'll also remove the "// ----" section divider comments. The one on saving becomes a normal sentence above save(), because it still records the RecordStore layout. A test should check that after initActors the player's body is Level.hero and Level.current is the same object. It should also check that a creature built through the constructor has body stats seeded from hp and attack as before.